When the joint ship order list is refreshed, the old rows stay on screen. They are cleared only if the new result turns out empty. Until fresh data arrives, or forever when it doesn't, the list shows stale orders that no longer reflect the backing data. The list should empty at the moment the data is cleared.

Right now `pageNumClear()` resets `pageNum` to 0 and clears `oList`, but it never tells `jointOInfoListAdapter` about it. The only redraw that follows a clear is in the later handler, and only on the branch where `getItemCount()` is 0. There it shows `viewNullLlMain`, calls `notifyDataSetChanged()` and returns. The comment on that call says it exists to remove stale rows after a refresh. So the RecyclerView keeps drawing rows that the adapter's data no longer backs. That is wrong visually, and it probably risks inconsistency if the view binds or scrolls against the emptied list.

I'll notify the adapter right inside `pageNumClear()`, next to the `oList.clear()`. That way the view follows the data no matter which path comes next. The notify in the empty branch stays; it is now redundant but harmless. Only its comment goes, since that reasoning no longer holds. A test should pin down that after `pageNumClear()` the adapter reports zero items and the list displays no rows before any new data is delivered.